The browse screen, which lists videos and page-navigation entries, is out of step with the shared pieces it depends on. The event bus, the back-navigation counter, the video model's display text and the canvas method for placing the main list have all been renamed or reworked, so this screen no longer builds against them. It should compile again and behave like the other screens. That means clearing pending event registrations on entry, returning to the same back target, showing each video's display text, and putting the list in the canvas's main content area.

On entry, the screen resets the canvas and clears `TVMIDlet.getEventBus().events`. It gives the labeled content item a `BackTask` built from `Counters.backTarget`, and builds `ImageListItem`s from `video.title` in all three image-format branches: the big-image branch with `description` "1", the big-image branch otherwise, and the small-image branch. It then hands the `ItemList` to `mainCanvas.addPopup`. The event bus now exposes its collection as `subscriptions`, the counter is `countB`, the video's text field is `label`, and the canvas places the list with `setBody`. The sibling screens (EditFormScreen, ItemListScreen2, EntryListScreen, ProgramScreen, SettingsScreen) are moving to the same names, and ScheduleAction also clears the event bus's `subscriptions`.

I'm following the renamed APIs directly instead of adding shims or aliases. Every screen already uses the same reset, clear, gc and setContent sequence, so keeping them uniform is simpler than keeping old names alive. Using `setBody` rather than any popup-style call matters for behaviour as well as naming: the list is the screen's main content, so the body slot is probably the right place for it. The empty-pager branch still only sets the top panel text and keeps that behaviour.

All three `ImageListItem` constructions need the field change. Missing one would still compile only if a `title` field survives on the model, and that is worth a check. The "next page" `FolderPageTask` binding and `PlayVideoAction` keep their current arguments. A test should open the screen with a populated pager and check three things: the list ends up as the canvas body, each item shows the video's label, and the back action targets `Counters.countB`. A second case with an empty pager should still show the fallback message.